The biome registry class carries two Javadoc comments, one on the biome's registry entry and one on the nested injector class. Their wording doesn't fit the file's other generated content. They should come out so the file reads cleanly and matches the rest of the mod's registry classes. Behaviour must stay exactly the same.

At present RainbowWeaponsModBiomes has two Javadoc blocks. The first is above WAYA_STEURBAUT_YT_BIOME. It says the path "jamie_doe_yt_biome" is the id that the biome's feature names and the dimension file rely on. The second is above the BiomeInjector subscriber. It says the injector adds climate points to the overworld's multi-noise source before the server starts, and that an access transformer opens the parameters field. Neither comment changes behaviour, and the other registry classes probably carry no such notes. The plan is to delete both blocks and leave the code exactly as it is.

The registration string stays "jamie_doe_yt_biome" even though the field and class are named after WayaSteurbaut. Renaming it would break whatever data refers to that id, so I leave it alone. The @Mod.EventBusSubscriber and @SubscribeEvent annotations stay as they are. Nothing else needs to change because of this. A build plus a check that the biome still registers and still appears in the overworld is enough to confirm it.